When a GPF temporary-loan attachment upload fails, the app still treats the server's error body as the uploaded document. That text gets submitted with the loan request, and the file name stays in the field as if the upload worked. A document reference containing quotes or backslashes breaks the JSON of the loan request. Non-ASCII text in the request can reach the server garbled. Signing out from the settings dialog leaves that dialog on screen. A failed upload should read as failed and be retried cleanly, the request should always be valid, correctly encoded JSON, and sign-out should close the settings dialog.

Today `backgroundDocumentUpload` assigns whatever `multipart.finish()` returns straight to `documnet_response`. It then parses that into a `JSONObject` it never uses. Because the assignment happens before the parse, any body at all survives, including an error page or an error JSON. `onPostExecute` only checks `documnet_response.isEmpty()`, so an error body looks like success. Later the loan submission splices it into the `"document"` field between literal quotes.

The fix for the upload is to use the HTTP status as the signal. The status is probably recorded in `GlobalDeclarations.statuscode_multipart` by the multipart helper; I should confirm it is set on every path before `finish()` returns. If it is 400 or above, I clear `documnet_response`. I prefer this to inspecting the parsed object for an error field. The body's shape on failure is unknown, and the code already treats the parsed object as unused. After clearing, the `JSONObject` parse of an empty string throws and is caught, which leaves the empty value in place. The existing empty branch then shows "Please try again". I also want that branch to clear `uploadfiles1`, so the screen no longer displays a file name that has no document behind it.

Edge cases follow from the condition. A 400 is treated as failure and a 399 is not, so 3xx responses still pass through. A successful upload with an empty body still reads as a failure, which matches the existing meaning of empty. The pick handler already resets `documnet_response` before each upload, so a stale value from an earlier attempt cannot leak in. I'll update the comment there so it says empty means no document was produced.

For the loan request body, `empComments` is already escaped with `JSONObject.quote`. The document reference is spliced in raw, so any quote, backslash or newline in it produces invalid JSON. I'll wrap it with `JSONObject.quote` the same way, dropping the hand-written surrounding quotes since `quote` supplies them. An empty value then becomes a valid empty JSON string. Rebuilding the whole body with a JSON builder would be cleaner, but it touches many numeric fields whose unquoted handling is documented separately. That is out of scope here.

Separately, the `StringEntity` is built without a charset. With Apache HttpClient that probably defaults to ISO-8859-1, while JSON is expected as UTF-8, so comments in other scripts arrive mangled. I'll pass "UTF-8" explicitly.

The sign-out bug is a shadowing problem. Inside the confirmation's positive-button listener, `dialog` is the alert's own parameter, so `dialog.cancel()` closes only the confirmation and the settings dialog stays open. I'll capture the outer dialog as a final `settingsDialog` in the `sigout` click handler, before the alert is built, and dismiss it alongside the cancel. Tests should pin down four things. An upload returning 400 or above leaves the document empty, clears the file field and shows the retry toast. A document value containing a quote produces parseable request JSON. Non-ASCII `empComments` text round-trips intact. After confirming sign-out, neither dialog remains showing.